The send-number page controller is hard to read and has small defects. Its constructor assigns `inputEdit` to itself. Its fields `orderHandler`, `printHandler` and `stopHandler` are named as if they were handlers, but they are the adapters for the order list, the print panel and the stop-number panel. Every HTTP callback casts a response that is already typed. The order-result branch tracks a numeric counter where a yes/no check is all it needs. I want this class cleaned up so it reads plainly, with behaviour exactly as it is now. It is part of a wider tidy-up of this package.

SendNumberPage takes an OrderListAdapter, a PrintListAdapter and a StopNumberAdapter in its constructor. It keeps them as `orderHandler`, `printHandler` and `stopHandler`, and then calls `setWebs`, `loadOrders`, `loadPrintTop`, `handlePrintResponse`, `fillRows` and `reload` on them. None of these objects handles anything. They are the list and panel adapters the page pushes data into. The constructor also contains `this.inputEdit = inputEdit;`. No constructor parameter has that name, so this assigns the field to itself and does nothing. It may mislead a reader into thinking the field gets set here. I'll drop that line. Wherever `inputEdit` is really initialised, this change leaves it as it is.

I'm renaming the three fields and the matching constructor parameters to `orderList`, `printPanel` and `stopNumberPanel`, so each name says what the object is. The parameters and fields share names, so the assignments stay the simple `this.x = x` form. The types and the order of the parameters stay the same. That means callers constructing SendNumberPage need no change, since Java call sites bind by position and not by name. All uses inside the class are in handleResponse, handleOrderResult and handleStopNumber, and they all get renamed together.

There are three OkHttpClientManager callbacks here: two `getAsyn` and one `postAsyn`. Each is a `ResultCallback<SoonHitJson>`. Their `onResponse` already receives a SoonHitJson, copies it into a local with a redundant cast, and then calls handleResponse. I'll pass `response` straight through. That is the same call with one less variable. SoonSelectTask has the same redundant cast on its SoonSelectJson callback, and I'm fixing it as part of the same sweep.

In the order-result branch of the response handler, the code reads `hitJson.orders.j.isEmpty()`. It sets `tickcount` to 1 when the list is non-empty, otherwise leaves it at 0, and then tests `tickcount != 0`. That is just a boolean spelled as an int. I'll replace it with `hasOrders = !hitJson.orders.j.isEmpty()`. I'm keeping the branch structure exactly as it is. When `s == 1`, only the stop number is handled. When `s == 2`, orders are handled if present and then the stop number. Any other status reaching that else handles orders only if present. The earlier `s == 4` branch that shows the error alert is untouched. I thought about folding the two `hasOrders` checks into one, but that would reorder when handleStopNumber runs relative to handleOrderResult in the `s == 2` case. A tidy-up shouldn't risk that.

For edge cases, `orders.j` must be non-null for `isEmpty()` to work. That was already true before, so nullness behaviour is unchanged. handleStopNumber still guards on `stopnumber.isEmpty()` before calling `get(0)`. The response handler that calls `fillRows` keeps its own emptiness guard too.

A test should pin down that behaviour is identical for each status value. With `s == 2` and a non-empty order list, loadOrders and handlePrintResponse should be invoked before reload. With `s == 2` and an empty list, only reload should run. With `s == 1`, only reload should run. With another status and an empty list, nothing should be invoked. A test should also confirm that the typed callbacks still route into handleResponse, and that the renamed adapters receive the same calls as before.